When you watch a device by serial number and the system rebuilds the screen, for example after a process restore, the playback page crashes or comes back empty. The device list it was opened with is lost. The rebuilt page should show the same device's playback again, just as it did before being rebuilt.

Right now SNReplayFragment.newInstance puts the list straight into the mChoosePlaying field and hands over an empty arguments Bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so mChoosePlaying is null. Then initView calls mChoosePlaying.get(0) and fails. I'll put the list into the arguments under a "choosePlaying" key with putSerializable, and read it back in initView before mEqupInfo is taken from it. I'm not using onSaveInstanceState because the list is fixed at creation, and arguments are the standard way to carry that. The cast to Serializable assumes the caller passes an ArrayList and that EqupInfo is serializable. I still need to check both.

SNRealFragment and SNVRFragment have the same flaw and need the same fix in getLayoutId. A test should recreate SNPlayActivity, check the serial still shows, switch to playback, and confirm an SNReplayFragment is present. A second test should do the same for a fisheye device, which opens an SNVRFragment.